The album page's shared callback, which should drive the camera tile, the album chooser, the chosen-pictures strip and the picture grid, can't be used by the album fragment. It refers to types and methods that don't exist in this project, so it doesn't build and the fragment can't hand its observers to it. As a result, the album chooser isn't filled or kept in step through it, and the camera tile's permission answer isn't handled. I want the callback to work against the real fragment, view model and libraries, with the same behaviour: warn when the selection is full, open the camera otherwise, and keep the chooser, strip and grid up to date.

The class is one Function1 whose id picks the job. Kind 0 handles the camera permission answer. When it is granted, it reads the current selection and treats a missing one as empty. If the limit is above 1 and the selection has reached it, it shows the max-selected toast. Otherwise it creates a temp .jpg cache file and turns it into a content URI through FileProvider. It stores that in pendingUri and launches an IMAGE_CAPTURE intent, but only if some activity resolves it. Kinds 1 and 2 fill the album spinner and set its selected item, and throw if the spinner isn't initialised. Kind 3 submits the chosen list to the selected strip and passes the limit to onSelectionChanged. Kind 4 submits the grid's list. The default case calls updateSelection with mask 1, which replaces only the ids.

The logic is fine. The trouble is that almost none of the names resolve. EmptyList, Function1, Intrinsics and Unit are imported from packages aj, nj, oj and zi, and AlbumItem comes from gallery. On the fragment it calls x0(), w0() and T(), and it reads selectedImages.d(). It also uses FileProvider.d, pickLauncher.a and adapter m(). The meaning of each is clear from context, so I'll map them to the real API. That means kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit.INSTANCE and app.media.AlbumItem. On the fragment side it means requireContext(), requireActivity() and getString(...), plus FileProvider.getUriForFile, cameraLauncher.launch and ListAdapter.submitList. The selection comes from the view model's summary through getSummary().getValue().

The Intrinsics calls need care, because the argument order matters. The expression check takes the value first and the "getString(...)" label second, and the current call has them the other way round. The other short calls become checkNotNull and throwUninitializedPropertyAccessException("albumSpinner"). I keep the throw null that follows so the compiler sees the branch end.

I could instead add shim methods with the short names to the fragment. I won't, because that spreads unclear names into Kotlin code I maintain. Another option is to drop the callback and keep the inline lambdas the fragment already has. I want the behaviour in one place instead, with the fragment wiring GalleryCallback(this, n) for the permission answer and for the albums and albumItems observers.

That means the fragment has to expose what this class touches. albumSpinner must become non-private and not keep the selectAllChecker name, and pendingUri needs @JvmField. selectedAdapter and imageAdapter must be @JvmField fields. The view model needs an options that carries maxCount, which can be an alias on GalleryConfig pointing at maxSelectedCount. I still need to check that a cameraLauncher property exists on the fragment with the launch signature this expects.

A few edge cases should stay as they are. With a limit of 1, the full check never blocks, so a single-pick screen always reopens the camera. A null file gives the create-file error toast. A null URI, or a device with no camera app, does nothing and shows nothing. Any exception is logged rather than crashing.

The test should pin two things. The first is the existing check: with a full selection, the max-count toast text appears and no activity is started. The second is the chooser through kind 1 and kind 2. Clicking the album label should open a popup with three rows. Choosing row 1 should leave the grid with two items, and the label should read the album format with "Download" and a count of 1.